The toolbar's switch over object types picks each "new object" button's image and label by bare integer literals, 1 through 18. Nothing at the switch says which number is a container, a table, a query or a report document, so the mapping is hard to read. It can also drift silently if the browser's type numbering ever changes. I'd like the cases to refer to the browser interface's named object-type identifiers. The buttons must keep exactly the same images and labels, and the change should make the intent obvious to whoever maintains this toolbar next.

Right now the toolbar builds a button for an object type by switching on objType. Each case sets img from JResource.getImage and strText from either JResource.getLabel or JResource.getMenuLabel, then breaks. The cases are literals 1 to 18: 1 gives "NewContainer", 2 "NewDraw", 3 "NewSysField", and so on down to 18, which gives "NewReportDoc". The comment above the switch ties this to how ButtonInfo is set up. The literals carry no meaning by themselves, though. To know that 11 is a user data source or 13 a where portion, a reader has to read the image key inside the case.

The real problem is duplication of knowledge. The numeric type codes belong to the universe browser, and UUniverseBrowserInterface is where callers already go for its type identifiers (TYPE_CONTAINER, TYPE_DRAW, TYPE_SPECIALFIELD and the rest). The toolbar has its own copy of those numbers baked into case labels. If the browser ever renumbers or inserts a type, this switch keeps compiling and quietly shows the wrong icon and text.

The fix is to swap each literal for the matching constant on UUniverseBrowserInterface and leave every case body as it is. I'm not turning the switch into a lookup map or moving the image and label keys onto the interface. Either would change structure and behaviour risk for what is really a readability and coupling fix. Java switch labels accept compile-time constant ints, so interface constants work directly. This does require them to be static final primitives initialised with constant expressions, and I should confirm that when I look at their declarations.

The main edge case is the mapping itself. Each constant has to hold the same value the literal had: TYPE_CONTAINER must be 1, TYPE_REPORTDOC must be 18, and so on. If any pair differs, the button for that type changes without anyone noticing, so I'll check each declaration against the case it replaces. Duplicate values would be caught by the compiler as duplicate case labels, but an off-by-one shift across all of them would not. I also want to keep whatever happens to a type not listed in the shown cases, default handling included, exactly as it is.

No other file should need to change, since the constants are meant to already live on UUniverseBrowserInterface. It's still worth searching elsewhere in this class for other comparisons against these same raw numbers. Leaving some literal and some named would be inconsistent, though I'll keep this change to the switch unless those turn up nearby.

For testing, nothing should change in what users see, so a test should check that for each TYPE_* value the toolbar produces the expected image key and label key: TYPE_CONTAINER with "NewContainer" and label "Container", TYPE_DATASOURCE with "NewUserDataSource" and menu label "DataSourceTag", through to TYPE_REPORTDOC with "NewReportDoc". It should also note which cases use getLabel rather than getMenuLabel, because that distinction sits next to the case labels and must survive unchanged.